In the download list's delete handling, the local index holding the first row to remove is named `twoDown`, which misdescribes it: it is one above the tapped row, not two below. Rename it so the name says what it holds, without changing how rows are deleted.

When the tapped item's `getDateDownload()` value matches exactly two `RealmDownloadItem` records, the code removes two rows in one Realm transaction. It starts at `position - 1` and deletes and notifies at that same index twice, because the second row shifts up into it. The local holding that index is called `twoDown`. That name suggests an offset of two, or moving downward, which is the wrong way round. Anyone checking the loop could misjudge which rows go.

I'm only renaming it to `startPosition`, since it is the position the removal begins from. It appears in `deleteFromRealm`, `notifyItemRemoved` and `notifyItemRangeChanged`, and all three uses must change together. The value, the loop count and the notify arguments stay exactly as they are. The `sAux` to `storeLink` rename in the settings share intent is the same kind of cleanup. Since nothing should behave differently, a test would only need to confirm that the two-entry delete still removes the row above the tapped one and the tapped row.